Reopening an event draft and saving it again while required details are still missing must leave it a draft. It should show the notice "Koncept je uložený v rozpracovaných. Doplňte uvedené údaje." and not silently become a finished event or be lost. A UI test should lock this in.

The event wizard already has tests for saving: one checks that a completed event no longer carries the "Rozpracováno" marker. What is not covered is the round trip on a draft. I open the wizard as "Zimní jízda", press "Uložit akci" with required fields empty, and the event appears under "Rozpracováno". Then I reopen it from the list, wait for the "Název akce" field, and save again without filling anything in. Probably the edit path handles an existing draft differently from a new one, for example by treating any saved event as final. So I want the second save to give the same draft notice as the first.

The new test reuses the existing helpers, openWizard and waitForText, and the 20-second wait the other tests use while the draft appears. The test is meant to fail if the second save finalizes the event or skips the notice. If it does fail, the save logic for reopened drafts will need a look.